When sending a data exchange message fails for any reason, such as a serialization or network error, the catch handler sets the calling thread's interrupt flag. Unrelated later blocking calls on that thread then fail. The flag should be restored only when the failure really was an interruption.

In DataExchangeImpl, two send paths catch Exception. Each logs DATABUS-ERR-0001 with the payload and then always calls Thread.currentThread().interrupt() before returning false. Restoring the interrupt status is correct after an InterruptedException, but here it also happens for runtime exceptions and I/O failures. The worker or request thread is left marked as interrupted even though nothing interrupted it. That probably makes the next sleep, wait or blocking queue call on the thread throw at once. I keep the single catch and the existing logging and false return. Inside the catch I set the flag only when the exception is an InterruptedException. Splitting into separate catch blocks would mean repeating the log call in each one.

TdPluginUtil's catch has the same pattern and gets the same fix, and its comment is updated to match. Other catch blocks in the project with an unconditional interrupt still need a look. A test should cause a non-interrupt failure and assert that the method returns false and Thread.interrupted() is false. It should also simulate an InterruptedException and assert that the flag is set.